The role list and role tree have two faults. When roles are filtered by organisation with sub-organisations included, the comma-separated organisation ids are pasted straight into the query text. The ids are never bound as values, so the filter can fail or match the wrong rows depending on what the ids contain. The role tree XML also breaks when an organisation name, role id or role name contains an apostrophe, ampersand or angle bracket, so the tree cannot load. Both should behave correctly for any id or name, in the same way as the user and organisation screens.

In the role query method, the `orgId` attribute is handled two ways. The single-organisation branch already writes `= :cN` and pushes the name into `pList` and the value into `vList`. The `bAllSubOrg` branch does not: it builds `" in " + element.getValue()` and glues the raw value into the HQL. So the query only works if whoever builds that value happens to produce valid HQL, with the right brackets and quoting for string ids. Anything else yields a broken or wrong query. The two role tree builders have a similar problem. They append `orgName`, `getRoleId()` and `getRoleName()` directly into single-quoted attributes, so a single quote ends the attribute early and an `&` or `<` makes the document malformed.

For the query, I'll treat the value as what it really is: the organisation's id and its sub-organisations' ids, separated by commas. I'll split it on commas and bind the resulting `List` as a named parameter, `in (:cN)`, reusing the same `pList`/`vList` mechanism the other branch uses. I prefer this to quoting the ids by hand, because the binding path already exists and does the escaping. This relies on whatever consumes `pList`/`vList` passing a collection value as a parameter list and not as a scalar. That still needs a look in the base service or DAO. The same `bAllSubOrg` handling in the user and organisation services should change the same way, so all three screens filter alike.

For the XML, I'll call the existing `XtMenuServiceImpl.escapeXml` on every id and name, rather than writing a second escaper in this class. The department, resource-class, user and organisation tree builders need the same treatment. I should also check how `escapeXml` handles null, since a role without a name would otherwise end up in the output.

Edge cases: `split(",")` does not trim, so ids with spaces after the commas won't match. An empty value gives a one-element list containing the empty string, which matches nothing rather than failing. Tests should cover a multi-id sub-organisation filter returning roles from every listed organisation, a single-id filter still working, and a role or organisation name containing `'`, `&` and `<` producing a tree document that parses.